The network callbacks, this price callback among them, are written against an HTTP callback interface whose type, method and field names are unclear (g_2, a, b, response.l, q()). That makes them hard to read and maintain. They should use the standard OkHttp callback with its usual failure and response methods, and the response body should be read the normal way. The price fields on Buy should get clearer names. Behaviour must stay the same: on a response or a failure, the price description and both prices are still stored and saved locally.

Today PriceCallback implements y6.g_2. Its failure method `a` casts the listener to BuyHolder and stores the buy27 fallback text with 1500 for both prices. Its response method `b` checks `response.l` for null and reads the body text through `response.l.q()`. After parsing, it writes priceDes, priceActual and priceDisplay on the Buy and calls saveLocalSettings. None of these names say what they mean, and the sibling callbacks (UserInfo, Tid, Subtitle, VideoList, UserStats, Stats) follow the same pattern.

I'll have the class implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). The body is read through `response.body()` and `.string()`. I could keep the unclear interface and add comments, or put an adapter in front of it, but either way a second layer of naming remains for whoever reads this next. `string()` throws IOException, and in this class the body read sits outside the try, so onResponse has to declare `throws IOException`. The other callbacks read inside their try blocks and don't need the declaration. Calling `body()` twice is fine: it returns the same object, and only `string()` consumes the body. The parsing and the 1500 defaults stay as they are. I'm also renaming Buy's priceActual and priceDisplay to price and displayPrice. That means updating Buy itself and every reader of those fields, which still needs a look across the project.

The sibling callbacks move to the same interface. Their HttpClient.ScreenRef listener becomes ApiCallback, with onError in place of onFailure. This class keeps SyncListener. A test should check two things. A failure saves the buy27 text with 1500 for both prices. A successful JSON response stores the parsed description and prices under the new field names and saves them.